Two places in the one-touch dial settings screen ask the handler to refresh the quick-call list by sending the bare number 1 instead of the named message code. That is hard to read and breaks silently if the codes are ever renumbered.

When a quick-call entry is saved, the activity calls ConferencesHolder.updateQuickCallList and then, if mHandler is non-null, sends an empty message with what = 1. The HANDLER_DELETE_LIST case does the same after blanking the selected key's entry. Both rely on 1 matching the handler's list-refresh case. Other cases, such as HANDLER_DELETE_LIST and HANDLER_CHANGE_LIST, already use named constants, so these two literals are the odd ones out.

I'll use the existing HANDLER_UPDATE_LIST_UI constant at both call sites rather than adding a new one. I still need to confirm that it equals 1, or at least that the handler's switch routes it to the code that rebuilds the list. Otherwise the refresh would quietly stop happening. Behavior should otherwise stay the same. A quick check is that saving and deleting an entry both still refresh the visible list.